Local media listing and audio/video combining each have a flaw. A file named like "Artist-Title-Live.mp3" is listed only as "Title", losing everything after the second hyphen. When the combine step cannot read a video's metadata, the metadata reader is never released. Most visibly, the combined video's frame timestamps are generated from a fixed frame rate instead of the source. The first frame is not at zero, and variable-frame-rate or reordered footage plays back mistimed or out of sync with the audio. The combined output should keep the source video's timing, and listed names should keep the full text after the first hyphen.

In the listing code, a file name containing a hyphen is split on every '-' and only element 1 is kept. The comment says the intent is to keep the text after the first '-', but "A-B-C.mp3" becomes "B". A name ending in a hyphen yields a single element, since split drops trailing empties, so indexing [1] throws. Taking the substring after the first indexOf('-') matches the stated intent, keeps any later hyphens, and gives an empty name in the trailing-hyphen case instead of an exception.

In the combine method, the MediaMetadataRetriever is released only on the happy path. If setDataSource or an extract call throws, release is skipped, and the method ends through its outer handler, which per the existing comment returns -1. I'll wrap setDataSource and the three extractMetadata calls in a try/finally that always releases. The rotation, width and height strings are declared outside so the existing parseInt logging still sees them. A null value still makes parseInt throw and return -1, which I'm not changing here.

The real bug is the video timestamps. Each sample's presentationTimeUs is bumped by 1000 * 1000 / sampleRate before writing, so the first frame lands one step past zero. The integer division also rounds, and the real per-sample timing is ignored entirely. Variable frame rate, dropped frames, or a stream whose decode order differs from presentation order all come out wrong relative to the audio. I could try to compute a better fixed step, but no step fixes reordering or VFR. Using videoExtractor.getSampleTime() for each sample passes the source's own timing to the muxer. A test should check that the muxed video track's sample times equal the source's, starting at the source's first time. It should also cover names with several hyphens and a trailing hyphen, and a failing data source to confirm release still happens.